Item icons never appear: every inventory, interface and menu slot that wants an item picture gets nothing. The item-sprite routine is still a stub that always returns null. It should render the item's model into a small icon with the requested outline, shadow and stack-count style, and cache the result so the same icon is not rebuilt each frame. Separately, the interface hover, scrollbar, script-event and menu-hit checks read the raw pointer. They should use the pointer position recorded for the current frame, so that all checks in one frame agree.

Today `getItemSprite` only holds a TODO and returns null, so every caller that draws an item icon draws nothing. The interface pass in this class also reads `MouseHandler.mouseX` and `mouseY` for hover detection, for scripts queued on mouse events, for the type 8 `interfaceRoot` test, for scrollbar thumb tracking and for the depth-0 event cancel. The raw fields can probably change between checks in one frame. The other input code (the menu drawing in `ObjectTypeTable`, the check in `SaveData`) is moving to `lastMouseX` and `lastMouseY`, so I switch every read in this class to those too. Hover, event offsets and menu bounds then all use one snapshot. The event `depth` and `lastTick` fields, which hold the pointer offset relative to the component, are worked out from the same snapshot.

For the sprite, I build a long key from quantity, stack mode, outline, shadow and item id, and check `modelCacheSmall` first. On a miss I load the definition through `AnimLoader.getDefinition(itemId, 0)`. If quantity is above 1, I take `getVariant`, because stacks can look different. Then I ask for the cached model. If the model is not ready yet, I return null without caching anything, so a later call tries again once the data has arrived.

I draw the icon into a fresh 36×32 `Sprite2`, the same way an interface model is drawn. That means using the definition's 2D zoom, pitch and offsets, projected around a centre of (16, 16). The pitch goes through `SineTable.sinTable` and `cosTable` scaled by zoom, and half the model height is added to y, which is why `calculateBounds` has to run first. Because drawing takes over the global rasterizer, I save `Rasterizer.pixels`, width, height and the clip rectangle beforehand. Afterwards I rebind them, restore the clip and call `SineTable.setClip` again. Otherwise the interface being drawn when the icon is requested would end up painting into the sprite. I could draw straight onto the caller's surface instead, but then the cache would be useless, and the callers want a sprite.

After the model I apply the outline: mode 1 uses colour 1 instead of 0 for black, probably because 0 is the transparent value, and mode 2 uses white. The shadow goes on when it is non-zero. The stack count is drawn in yellow with `LocDefinitionLoader.provider`, but only when a provider exists and quantity is not -1. In stack mode 1 it is always drawn. In mode 2 it is drawn when the definition is stackable (`stateFlag` of 1) or the count is not one. Only then is the sprite stored in the cache.

This depends on `Model2` having a working `draw` and `calculateBounds`. That is being filled in alongside, with lit corner colours and frame application, and the new model tests exercise it. I also still need to look at the callers to make sure they handle a null result quietly while models load.

A test should check several things. A second call with the same arguments returns the same instance. A call whose model is missing returns null and caches nothing. After a call, the rasterizer's pixels, size and clip match what they were before. The count text appears for mode 1, and for mode 2 only when the item is stackable or the count is not one. For the pointer change, a test should show that hover uses `lastMouseX` and `lastMouseY` even when the raw fields differ.